Tapping a friend-request push currently opens the Friend Requests screen before the main screen has loaded anything. That screen then fills the shared lists from the offline database itself, so it can show stale data even when online. The push should instead lead to the same freshly loaded lists the main screen uses, and the main screen's friend markers should reflect any accept or decline made there.

Right now `FriendRequestsActivity.onCreate` checks whether `UserData.INSTANCE.getAllFriendRequests()` is empty. If it is, it creates a `MobileLocatorOfflineDB`, copies `getAllFriends()` into `UserData.friendRequests` and puts every `getAllLocation()` entry into `UserData.friendsMapDetails`. This duplicates the main screen's offline path, ignores the online path entirely, and also runs when a user simply has no requests. Teaching every push target to load the lists would spread that duplication further. So I am letting `MainActivity` own the loading. It reads a `gotoreq` extra (1 for requests, 2 for a friend's position). Once `showFriends` has filled the maps and marked friends, it starts the requested screen. The value also goes into `onSaveInstanceState` so a recreation does not lose it, and it is meant to drop to 0 once the screen is opened. The splash screen probably needs to route the push extras to the main screen rather than straight to the requests screen; that still needs a look.

Because requests are now accepted and declined in the shared lists while the main screen sits underneath, `onResume` should call `markFriends()` again.

The existing test that opens requests from the offline database goes away. A replacement should check three things: a push lands on the main screen, the requests screen opens with the request row once the lists have loaded, and an accept there shows up in the main screen's markers on return. For that, I am making the `row` and `answer` helpers package-visible so another test can reuse them.